The drag-to-reorder state holder for the list, AnchoredDraggableState, declares its fields, constructor parameter and helper return types with short, unclear type names. It also reads and writes its state through one-letter accessors. Nobody can tell what the list state, scroll index, offsets or item info actually are. Kotlin callers, such as the drop animation that springs a released row back into place, cannot use these members without guessing. The class should be typed in terms of the standard Compose and coroutines types and their named accessors, with unchanged behaviour, so it can be read, maintained and called from Kotlin.

Today AnchoredDraggableState holds a lazy list state, an integer scroll index, a request channel, a nullable pending index, a float drag offset, a nullable latest index and an animated offset. Every one of these is declared with a type whose name says nothing, such as p1.k0_2 or h2.j1_2. The logic reads values through h(), writes through j(), and reaches item data through casts and raw field reads like ((p1.b0_2) item).o and .a. The behaviour is easy to infer from the comments. The code itself gives no help.

The usage pins down what each type must be. The list state exposes layout info whose visible items are iterated, and each item has an index and an offset. That makes it LazyListState with LazyListItemInfo, where getLayoutInfo().getVisibleItemsInfo() replaces the cast chain and getIndex()/getOffset() replace .a and .o. The scroll index is an int read and set, so MutableIntState with getIntValue/setIntValue. The offset is a float state, so MutableFloatState. The pending and latest indices go through getValue/setValue with a null default, so plain MutableState. The requests field becomes a Channel and animatedOffset an Animatable. The new AnimateValueCoroutine casts animatedOffset to Animatable<Float, AnimationVector1D> and calls snapTo and animateTo on it. It also writes latestIndex.value, which lines up with MutableState. ActionInvoker is also being pointed at AnchoredDraggableState, so the class has to be usable by name from Kotlin.

I am retyping the declarations rather than wrapping the old types behind helper methods. Wrappers would leave the unclear types in every signature and still force casts on callers. I am leaving the field initializers alone: kh.g_2.a(0, null, 7), ef_2.C(null, h2.m3_2.a), es.f0_2.U(0.0f) and j1.f_2.a(0.0f). Each has to return something assignable to its new declared type, and I still need to check those factory signatures before relying on that. I also need to find where scrollIndex is assigned, since the constructor lines I am touching only set lazyListState, scope and callback. Any other code that reads these fields with the old accessors will need updating as well.

Behaviour must not move. computeTargetOffset still returns offset + scrollIndex − target item offset when the pending item is laid out, and 0 otherwise. findTargetItem still re-reads the pending index for each visible item. While that index is null nothing matches and the method returns null. When the pending index is set but scrolled out of the visible items, the result is also null and the target offset is zero. scrollToTarget still resets offset to 0, pending index to null and scroll index to 0 even when nothing was pending.

One subtlety is that the offset arithmetic mixes a float with an int scroll index and an int item offset. Swapping the raw field for getOffset() keeps the same int-to-float promotion, so the numeric result is identical.

Tests should pin down four things. First, with a pending index matching a visible item, computeTargetOffset equals offset plus scrollIndex minus that item's offset. Second, with no pending index or an off-screen one, findTargetItem returns null and the target offset is 0. Third, after the reset, offset and scroll index read back as zero and the pending index as null. Fourth, the drop animation can snap and animate animatedOffset and then clear latestIndex without a cast failure.